The save path for test results still relies on the project's own string helpers (text.StringUtils) and a project-specific empty list (collections.HealthDefaults.EMPTY). Other form code is moving to the Kotlin standard library, and this class should follow. Trimming of the three text fields must work the same as before. A new result must still start with empty lists for both list fields.

SaveAction builds a TestResult in one of two ways. When there is no existing result, it builds a fresh one with a new id from UniqueIdKt.newId(), the selected person, and the log value. Both list slots get collections.HealthDefaults.EMPTY. It then trims three text values (cursor, valuesvarcomp, patternsattempts) with text.StringUtils.trim and calls toString on each. The sibling classes NumericInputFilter, ValueSetter and MeasurementFormContent are switching from the text.* helpers to kotlin.text.StringsKt. If this class alone kept the old helpers, the codebase would stay split, and the old helpers could not be dropped.

I map StringUtils.trim to StringsKt.trim, which returns a CharSequence. That is why the existing toString() call stays. For the lists I use kotlin.collections.EmptyList.INSTANCE and keep one local value passed to both slots, as now. I need to check that the TestResult constructor takes List, and that nothing compares those fields against HealthDefaults.EMPTY by identity. The comment that names the trim helper also needs updating. Edge cases are whitespace-only input, which should become "", and leading or trailing whitespace. The message and device lists and the actions value pass through untouched. A test should save a new result with padded text and check the trimmed strings and the empty lists. It should also save an existing result and check that its id and person are kept.